Top-level Firestore collection lookups across the app go through a cryptic one-letter call, for example c("users"), that gives no hint it opens a collection. These should read as the standard, self-describing collection accessor, so the code is easier to follow and maintain.

In SessionActivity, when a device becomes active I write rawActive, which carries lastActiveAtMs, to users/uid/devices/androidId with a merge. I then attach deviceListener, a DeviceSessionListener, to that same document, and userListener, a SnapshotHandler, to users/uid. All three paths start with db.c("users"). That call is the root collection lookup, and its name says nothing about what it does. The same pattern shows up in AccountSuspensionManager, DailyUsageTracker, CommunityGuidelinesManager and the chat and group listeners, across the "users", "conversations" and "reports" collections.

My plan is to rename only the first hop to collection(...) everywhere and leave the chained q, c, g, a, o and e calls as they are. Renaming those too would widen the change and make each call harder to verify. The rename should not change behaviour: same paths, same merge options, same listener order. Other call sites still need a sweep for leftover c(" calls. A test should confirm that the write and both listeners still target the same document paths.